In the table class, setCellEditor and setCellRenderer each carry their own copy of the same logic for growing a per-cell grid and storing an entry, and only one copy explains itself. Any fix to one copy has to be made twice. Each should use one shared piece of logic, with no change in behaviour.

Right now setCellEditor and setCellRenderer each grow an outer ArrayList (cellEditors or cellRenderers) with empty row lists until it has at least row + 1 entries. They then pad the chosen row with null until it has column + 1 entries, and call set to replace whatever sits at that column. The code is identical except for the list and the value. The comment about null padding and replacement lives only in the editor version. I'll move the logic into one private static helper that takes the outer list, row, column and value as an Object, and have both public methods call it. The comment goes on the helper so it covers editors and renderers alike.

Static fits because the helper touches only its arguments. I'll keep the raw ArrayList types as they are, since making them generic would reach into the field declarations, which I'd still need to check. Behaviour has to stay exactly the same. A test should check that setting a cell beyond the current size pads the rows and columns in between with null, that setting a cell twice replaces the first entry, and that editors and renderers stay in separate grids.